From Kotlin, the DKIoTClient entry points for region, device, automation, billboard, BLE, Modbus, schedule, scene and electricity groups can only be reached through Java-style getX() calls, so Kotlin callers write DKIoTClient.getDevice() where they would expect DKIoTClient.device. These accessors should read as Kotlin properties. Java callers should be able to keep using getDevice(), getRegion() and the other existing getter names unchanged.

DKIoTClient currently exposes each manager object through a one-line function such as getDevice() or getSchedule(). Every one of them simply returns the singleton. Kotlin cannot treat these as properties, so Kotlin call sites read awkwardly. I will turn region, device, automation, billBoard, bleController, modbus, schedule, scene and electricityGroup into vals with custom getters that return the same objects. Because a val in an object compiles to a JVM getter named get plus the capitalized property name (getRegion, getBillBoard, and so on), Java callers keep working, except that bleController compiles to getBleController rather than getBLEController. Kotlin callers of the old functions still need a look, since they now have to use property syntax. I keep custom getters rather than initialized fields so that no object is touched early. Initializing the field eagerly would force DeviceRepository-style init blocks, which register MQTT observers, to run during client setup. The other getters stay as functions for now.

A public property cannot expose an internal type. ScheduleManager is already being made public for that reason, and the other returned types need the same check. Other files are also moving to this style, for example DKConfig.config. A test should check that each property returns the same singleton as before and that Java can still call it through the getX() name.